PopupBinder binds its PopupContainer into a DiskCacheState, and that binding holds the container strongly. A popup shown later can therefore keep a destroyed screen alive. The binder should keep only a weak hold on the container, so a closed screen can be collected.

Right now PopupBinder's lazyBinding builds a PopupBindingHolder around DiskCacheState.bind(popupContainer). The holder keeps a strong reference to the container through the DiskCacheState binding. PopupBindingHolder is also being moved to hold a PopupBinding for a single popup card, so pairing it with a container's DiskCacheState no longer fits. I'll have lazyBinding wrap the container in a WeakReference instead and drop the DiskCacheState import. The same pattern now appears in LocationPermissionManager's activityRef, which becomes a plain lazy WeakReference read back with requireReferent.

The type of lazyBinding changes to Lazy<WeakReference<PopupContainer>>. Every caller that read .value.binding will probably need updating, and they should read the referent with requireReferent or handle null. Once the screen is gone, get() returns null, and requireReferent would throw. A test should show that the binder returns the same reference on each read, and that dropping the container leaves it collectable.